The video player's launch helpers have confusing names. The overload that this home-type screen calls takes seat, dance and difficulty values, not a pay type, yet its name says "pay type". That misleads anyone choosing between overloads. The wanted outcome is launcher names that say which argument set they take, with playback itself unchanged.

In this activity, both the header play button and each grid item check `TextUtils.equals("1", getMember())`. If that holds, they open `IndexPlayVideoActivity` through `startWithPayType`. The call passes 0, the video list, 0, the item id, duration and k_num, type 4, the id again, the name, then `seatId`, `danceId` and a difficulty. The header takes the difficulty from `currentDifficulty` and the grid item takes it from `data.getDifficulty()`. Nothing in that list is a pay type, so the name misleads. The name also clashes with the member-page launcher, which really does take a pay type and is being moved to that name.

I'm renaming the seat/dance overload to `startWithSeat` rather than adding a wrapper, so each name has a single meaning. Every caller must move with it. That includes `HomeTypeFragment`, `MineCollectionActivity` and any others still to check. The arguments and the member gate stay exactly as they are. A test should confirm that both entry points still launch the player with the same extras, including the two different difficulty sources, and that non-"1" or null member values still take the other branch.